The ad tap counter in Constants is named adsCont, a misspelling of "count" that sits next to rateCount and is easy to misread or mistype. It should be renamed to adsCount everywhere it is read or written, including the tests, so the name matches its purpose and its sibling counter. Ad and playback behaviour must stay exactly as it is.

Today FragmentHome's item click handler compares Constants.adsCont with Constants.adsShow. When they are equal, it resets the counter to 1 and either shows the interstitial, if one is loaded, or plays the song at once. Otherwise it increments the counter and plays. The comment above the check explains this scheme. The only problem is the name. adsCont reads like a typo next to rateCount and rateShow, and the comment repeats the misspelling. A plain rename fixes it. Keeping the old field as an alias, or adding accessors, would only give two names for one value.

The rename has to reach every reference together, or the build breaks. That means the declaration in Constants, the four uses in the click handler plus the comment, the reset in AppHost.launch, and the assertions and setup in PlaybackTest. Other references elsewhere in the project probably exist and still need a search. The logic, the start value of 1 and the resets to 1 stay the same. The existing PlaybackTest checks should pass unchanged apart from the name: the counter is back at 1 after an ad tap, and an ad tap with no ad ready plays immediately.